When nodes move from one Graph2D into another Graph2D, their text labels get lost. A moved node shows up unlabelled in its new graph, for example after being moved into a folder's inner graph. Labels should travel with the nodes and stay readable in the tree view.

Graph2D keeps node labels in its own `labels` map. `removeNode` already cleans that map along with `selected`. Moving nodes, though, goes only through the base `Graph.moveNodes`, which knows nothing about this map. The labels stay behind in the source graph, keyed by nodes it no longer owns, and the target graph has no entry for them. I'll override `moveNodes(NodeList, Graph)` in Graph2D. For each moved node it takes the label out of the source map. If the target is also a Graph2D, it puts the label into the target's map. Then it delegates to super.

I move the labels before calling super, so probably any listeners fired during the base move already see the label on the target. That matters for the tree renderer. A null label is not copied. If the target is a plain Graph, the label is simply dropped. Selection state is not carried over in this method. A test should move labelled nodes into another Graph2D and check that the labels appear there and are gone from the source.